When the camera opens in the RTC room, the frame-rate choice is wrong. The callback is supposed to return the index of 25 fps in the available frame-rate list, but it returns the frame-rate value itself. A wrong or out-of-range index gets picked, so capture does not run at 25 fps as intended.

In `onCameraOpened` I return the preview size index and a frame-rate selection. The loop over `fpsRange` iterates over values. When it finds 25 it assigns `fpsRangeIndex = fps`, so the result is 25, not the position of 25 in the list. The caller probably treats that number as an index. With a short list, 25 is out of range. Otherwise it points at some unrelated entry. The KDoc also describes the second value loosely as "the selected frame rate", which hides the mismatch.

I'll iterate over `fpsRange.indices` and store `i` when `fpsRange[i]` equals 25. That matches how the size index is chosen. I'll also correct the doc so it says both return values are indices into their own lists. The -1 default when 25 is absent stays as it is. How the caller handles -1 still needs a check. A test should give a list such as [15, 20, 25, 30] and expect index 2. A list without 25 should yield -1.